Exporting a saved planning route to KML or GPX gives a useless file. Every exported point has the same value for latitude and longitude, so the route collapses onto a diagonal line and does not match what the user drew. The stored coordinates are flat Doubles that should be read as latitude, longitude pairs. On top of that, the GPX file puts track points straight under the root element with no track or segment around them, and many GPX readers will not load it. Both exports should reproduce the planned route faithfully, and the GPX should be valid.

Today both export branches in PlanningClickListener get the RealmList from planningBean.getLatLngDataBean() and loop over it as an Iterable of Double. Each element becomes its own Location, and that one value is set as both latitude and longitude. So a route stored as lat1, lon1, lat2, lon2 turns into four points, (lat1, lat1), (lon1, lon1) and so on. That is twice as many points as there should be, and none of them is correct. The data is probably stored as a flat list of alternating latitude and longitude, and the comments already say that one Double feeds both fields. The fix is to walk the list by index in steps of two, taking element j as latitude and element j + 1 as longitude.

I use the loop condition j + 1 < size so that a list with an odd number of elements drops the last unpaired value and does not throw. An empty list gives no points. A null bean still goes through the existing null check and yields an export with no points. Elements from the raw RealmList need a cast to Double. The list is raw, so the cast only checks at runtime, and I rely on the stored values really being Doubles, as the old Iterable cast already assumed. The KML branch and the GPX branch build their points with identical code, so I change both the same way, along with the comments that describe this.

For the GPX writer, GPX 1.1 requires trkpt to sit inside trk and then trkseg. I will open a single trk and a single trkseg before the point loop and close them after it, in reverse order, before the gpx end tag. Splitting the route into several segments does not fit, because a planning route is one continuous line. Using wpt or rtept instead would change what the points mean to importing apps. The namespace and schema attributes stay as they are.

A test should store a small route with known pairs and check that the exported points have the correct latitude and longitude in order, with half as many points as stored values. It should cover an odd-length list, and check that the GPX output nests trkpt under gpx, then trk, then trkseg, and validates against the schema.